Analytics events across the app are sent through more than one wrapper. Some click listeners use a statistics-package agent, others an analytics-package agent, and a few call a different method name (recordEvent instead of onEvent). The main menu click listener is one of these. With several entry points, event reporting can drift and is hard to audit. All event logging should go through a single shared agent with one method signature. The event IDs and labels, such as "near_station" and "MAIN_SUBSIDY", must stay exactly as they are so existing reports keep working.

In the main menu listener each button handler performs its navigation and then logs an event through StatisticsAgent from the statistics package. The nearby-station branch picks a list or map fragment based on the "nearFlag" preference and tags the event with "列表界面进入" or "地图界面进入". The subway, compass and subsidy branches also log events. Some take a label and some do not, like "MAIN_FIND_COMPASS" and "MAIN_SUBSIDY". Elsewhere in the project the same kind of logging goes through an analytics-package StatisticsAgent, and some plaza listeners call recordEvent. That fragmentation is the problem.

I'll route everything through MapMobclickAgent in the event package, using onEvent with the same arguments. That means an import swap and a call-site rename in this file, plus the same in the other listeners, including the recordEvent callers. A thin adapter that keeps the old StatisticsAgent names would leave two spellings in place, so I'd rather converge directly. MapMobclickAgent.onEvent needs to accept both the two-argument form (context, id) and the three-argument form (context, id, label), because this file uses both. I should confirm it has those overloads. The context argument varies: most calls pass fragment.mMainActivity, but the compass branch passes fragment.getActivity(). I'll keep that as it is. Each call stays after its navigation call, so the logging order is unchanged.

Once nothing references the old agents I should check whether they can be deleted, which probably needs a project-wide search. A useful test clicks each menu button with a mocked agent and asserts that the exact event ID and label reach it. That includes both branches of "nearFlag" and the label-less compass and subsidy events.